On the weight page of the nutrition goal wizard, typing a weight one key at a time does not work. The field is rewritten from the parsed number after every keystroke, so a decimal point or a partial entry gets mangled. The field should keep exactly what the user types, and the goal should come out the same as when the whole number is entered at once.

Right now weightPage sets the field's value to page.value?.toString(), and onValueChange sends it.toDoubleOrNull() back. So the text on screen is always whatever the parsed double prints as. Typing "6" immediately becomes "6.0", and "69." parses to 69.0, so the trailing point the user just typed is replaced with a re-rendered number. A keyboard inserting at the cursor then builds on that rewritten text, so the result is not what was typed. Any entry that is not a number turns into null, and the field goes blank.

My plan is to keep the raw text in a remembered mutableStateOf, seeded from page.value. onValueChange updates that text and still reports the parsed value. That way the field shows what is typed, and the stored value is null whenever the text is not a number. I won't key remember on page.value: it changes whenever a keystroke changes the number, so it would reset the text and bring the same problem back. Returning to the page probably recreates the state from page.value, but that needs a look.

The heightPage may have the same issue and is worth checking. The test should clear the field and enter "69.8" a key at a time. It should check that a field showing "69.8" exists and that the goal matches the one from typing "69.8" in one go. That needs a key-by-key typing helper.